The debug-output tests still pass their work to `printed` as verbose anonymous `Wire.Job` classes. They should use lambdas instead. The closed-object test also never checks that `send` on the printer fails once it is closed, so that behaviour could regress unnoticed.

Today `debugPrintsTrafficInHex` in this test, and in the LineaPro test, builds an anonymous `Wire.Job` with an overridden `run()` that throws `Exception`, just to toggle debug around one call. The body is the same each time: turn debug on, do one call, turn it off in a `finally`. The anonymous class only adds noise. A lambda passed straight to `printed` says the same thing. That works only if the parameter type of `printed` is a single-method interface whose method may throw `Exception`, which I still need to confirm. Once both tests use lambdas, the `com.mirivo.Wire` import is unused in each, so it goes.

While I'm in this file, the closed-state test checks that an operation raises IOException with "The object is closed". It does not cover `mPrinter.send`. I'll call `send(bytes(0))` after close and `fail()` if it returns. I won't assert on the message, because I haven't checked that `send` reports the same text. An empty payload keeps the check to the closed state alone.